After a successful redemption in the singing game dialog, the result flow is out of step with the rest of the room game dialogs. The gift list is not refreshed through the event bus, and the wrong result dialog is shown. Redeeming should refresh gifts and show the game-box obtain dialog with the redeemed data.

Right now redemptionCoroutine hides flProgress through a setVisible(false) helper and refreshes the balance before branching. On a 200 response it posts NoOpAction to AppEventBus and opens a RedeemResultDialog built with a named redemption argument. The other game dialogs are moving to GameBoxObtainDialog. The singing test now also expects the box dialogs to be shown from this flow. So the success branch should open GameBoxObtainDialog(response.data) on the parent fragment manager. It should also call refreshGifts on the event bus instead of posting the action, so the gift panel actually reloads.

I'll switch the progress hide to the androidx isVisible property rather than keep the custom extension. I'm also importing ToastUtil from the toast package to match the other files that moved to it. The ordering stays as it is: hide progress and refresh balance before branching, so failures leave the dialog current too. A test should pin down that success shows GameBoxObtainDialog, and that progress is hidden on both paths.